Logging and number-formatting helpers are reached through one class under several names: error, logError, formatter, NUMBER_FORMAT, numberFormat. Callers pick inconsistently. The helpers should have one entry point and one name each, and every caller, including the session-continue action, should use it, so the code is easier to read and maintain.

Today SessionContinueAction.run catches the IOException from sending the session continue command. It skips logging when CommErrors.isConnectionClosed(e) is true. Otherwise it calls ProfilerLog.error with "SessionContinueAction.run", the message "Send command session continue failed" and the exception. Sibling actions do the same thing through the same class under the same name, error. FindHelper and ProfilerOptions call logError, the view totals use formatter or NUMBER_FORMAT, and ShowNextViewAction uses numberFormat. I want every caller to go through ProfilerUtils: error for logging and numberFormat for formatting. I'm choosing this over keeping ProfilerLog as a thin forwarding layer, because that would leave the duplicate names in place.

In this file only the import and the one call change. The closed-connection filter, the context string and the message stay exactly as they are. ProfilerUtils probably needs an error(String, String, Throwable) that accepts a null message, since TypeBrowseHandler passes null. I still need to search for any remaining ProfilerLog references before it can go. A test should check that a non-closed IOException is logged with the same context and message, and that a closed connection logs nothing.